On the Tickets tab, choosing one cinema through the selection screen and then another does not work. The second cinema's films load, but no film of that new list gets selected, so the days and shows stay stale or empty. Each cinema chosen should show its own films, with one of them selected, and its days and shows, every time.

The presenter exposes `listViewModel`, an ObservableField of EmptyPageState, and probably selects a film from the freshly loaded list when that field reports a change. Every load that returns films sets the same "has content" state. ObservableField only notifies when the new value differs from the old one, so the second cinema's load sets an identical value and nothing fires. The first load works only because the field starts out holding the constructor's state. I don't want to rework the presenter's selection logic or add a separate reload signal. Instead, where the activity builds the presenter, I replace `listViewModel` with an ObservableField subclass seeded with the current value. Its `set` calls `notifyChange()` when the value equals `get()`, and it always delegates to `super.set`, which still notifies on real changes. So every set produces exactly one notification. This depends on the field being assignable and on observers attaching after this point, before `setActivity` and `setRecyclerView`. That ordering and whether anything else holds the old field reference both still need a look. A comment should explain why.

The test should choose a second cinema through the same selection flow, now pulled into a `chooseCinema` helper taking a position. It should then assert that the cinema name and the selected film and shows come from the new cinema's list.